The user-details row in the balances list is bound through a binding type called `BalanceItemBinding3`. The name says nothing about what the row shows and reads like a leftover numbered copy. The binding should carry a name that matches the user information it displays, so the adapter and related code are easier to understand and maintain.

Today `UserInfoViewHolder` in `BalancesAdapter` takes a `BalanceItemBinding3` and binds a `UserDetailsItem` through it. That abstract base holds a `UserDetailsItem` variable and references to an info button, a value text and a label text. Its doc comment still describes a generic balance row with a label, a value and an info button. `ItemUserInformationBinding` extends it, and that class's own comment says it shows the formatted mobile number and a greeting. The trailing "3" tells a reader nothing, and the name suggests a relation to `BalanceItemBinding` that doesn't exist.

I'm renaming the type to `UserInformationBinding` and updating the constructor, the subclass, and the adapter's import and view holder. The other option is to reuse or merge it with `BalanceItemBinding`, but that binds different data, so a plain rename is the smaller, safer step. The fields and the `bind` behaviour stay the same. I still need to search for any remaining references to the old name, and the stale doc comment on the base type is probably worth fixing too. Nothing behavioural changes, so a successful build, plus a check that the user row still renders, should be enough.